In the monthly sport chart, the vertical scale ignores the default target when the caller passes none: the scale then follows the peak value alone. The scale should use whichever is larger, the target in effect or the peak, so bars are sized consistently.

The branch that rescales after computing maxMinute compares against target, the value that was passed in. That is 0 when no target was given, so the comparison fails and maxSteps becomes maxMinute even when the default target in effect, mTarget, is larger. The nearby comment even admits this ("which is 0 when no target was given"). I'll compare against mTarget and assign it to maxSteps. That way a provided target and the default one behave the same: target 8000 with a peak of 12000 still yields 12000, and a small peak no longer fills the full height. If every value is 0 or below, the scale stays as set earlier.

While in this loop I also reset maxIndex to -1 before scanning. Otherwise a stale index from an earlier data set can carry over when no entry updates it. A test should feed data whose peak is below the default target with no target passed, and check that maxSteps equals mTarget. It should also check that reloading data leaves maxIndex correct.